The ethernet confirm dialog listener is hard to read. Its field is named `task` even though it holds a click listener, and the dialog result arrives as `paramBoolean`. It should use names that say what they hold and mean, in line with the other dialog listeners, with no change in behaviour.

EthernetConfirmListener wraps an EthernetClickListener and implements DialogListener. In onDialogResult, a true result calls activity.setEthernetEnabled(false). A false result re-checks activity.ethernetCheckBox, so the box does not stay unticked after the user cancels. The field that holds the click listener is called `task`, which is misleading because it is not an AsyncTask. The boolean is `paramBoolean`, which hides that it means the user confirmed. I am renaming the field to `listener` and the parameter to `confirmed`, which matches what I am doing in UnpairConfirmListener, and the parameter name matches the other retry and confirm listeners.

This is a pure rename. The control flow, the early return and both calls into the activity stay as they are. The field is package-visible, so anything else in the package that reads `.task` on this class would need updating. I expect only this class uses it, but I should search to be sure. No new test is needed beyond checking that it still builds. If there is a test, it should cover that confirm disables ethernet and cancel re-checks the box.